On the search screen's history section, tapping the clear icon can open the "clear history" confirmation several times at once once the row has been rebound, for example after a refresh or scrolling. Each tap should produce exactly one confirmation prompt no matter how often the row is rebound. Stacked dialogs are confusing, and each one can fire the confirm callback.

In onBindViewHolder, every bind calls RxClickUtils.clicks(holder.clearView) and subscribes a new chain: filter on confirmListener, map to clearView, then compose with LifecycleTransformers.bindLifecycle(lifecycleOwner). That binding probably only tears the chain down when the lifecycle owner ends, not when the row rebinds. So each rebind of the same ViewHolder adds another live subscription on the same view. One tap then reaches every stacked subscriber and opens that many confirmation dialogs. The tag adapter already gets replaced on each bind for a similar recycling reason, but the click stream is never reset.

I plan to keep the Disposable the subscription returns in a field on the ViewHolder. Before subscribing again, I dispose the previous one if it exists. I am keeping the lifecycle binding so the chain still ends when the screen goes away. Disposing inside bind is the smallest fix and needs no recycle hook. The first bind has a null field, so that case needs a null check. A test should bind the same holder twice, tap the clear view once, and check that the confirm dialog or listener is triggered exactly once.